Request- and session-scoped Velocity tools are built once and then shared by every later request and user, so a request tool keeps serving the first request's data. Each request should get its own request tools, and each HTTP session its own session tools.

Today getToolboxes builds the application, request and session toolboxes once, inside the double-checked lock. It then caches all three in the static volatile list and hands that same list to every render. The request toolbox keeps whatever tool instances it has, so a tool that reads request parameters probably keeps answering with the first caller's values. Dropping the cache entirely would also stop sharing the application toolbox, which is meant to be shared. So I keep caching only the application toolbox and keep the ToolboxFactory in a static field. The factory is assigned inside the lock before the volatile write of toolboxes, so other threads see it once they see the list.

On every call I copy the cached list and add a fresh request toolbox. I put the session toolbox in the HttpSession under Toolbox.KEY. I create it only when hasTools("session") is true, so that a toolbox configuration without session tools does not force a session into existence.

For the test, I render twice with different "who" parameters and assert that each output reflects its own request. The test template probably needs a request-tool line for this. That line pushes the cache directive's output to the next index, so the cache test's expected positions move too.